The core API clients take their injected GraphQL client as the opaque type `b` from `com.valsafen.android.internal.ng`. The name says nothing and hides which client is really used. They should declare the Apollo client type directly, so the dependency is readable and the code is easier to maintain.

CorePersonApiClient gets its client through `@CoreClient private val client: b`, with `b` imported from `com.valsafen.android.internal.ng`. Nothing in the file explains what `b` is. The calls go through `executeOrThrow` and `toDataFlow` from the graphql package, and the class uses Apollo operations such as `EventPersonQuery` and `DeleteConnectionMutation` along with `Optional`. That points to an Apollo client, so declaring `ApolloClient` from apollo3 states the real dependency. I keep the `@CoreClient` qualifier so injection still resolves to the same binding. CoreSessionApolloClient has the same `b` parameter and gets the same fix.

Other things still need a look. The Dagger provider annotated `@CoreClient` must now provide `ApolloClient` and not `b`. The `executeOrThrow` and `toDataFlow` extensions probably need to take `ApolloClient` as their receiver. Any other users of `b` have to be updated or the build breaks. A test should check that the `@CoreClient` graph still injects both clients and that the people queries run against a mocked ApolloClient.